The date and number formatting class leans on a set of project-local helpers whose names are unclear or misleading. A failed parse is built by a function on a Material theme class, list building and string trimming go through separate utility classes, and a local `Failure` type is what marks a bad parse. Readers cannot tell what these do, and they drift from how the rest of the app is moving. I want this class to use the standard Kotlin runtime library for the same work, with formatted output, month names and the fallback for unparseable dates all unchanged.

Right now `BengaliFormat` builds `monthNames` through `collections.ArraysKt.asList` and joins digit groups with `ListUtils.joinToString(groups, ",", null, null, null, 62)`. It trims strings with `TextUtils.takeLast` and `dropLast`, which take the count first and the string second. On the parse paths, a caught throwable goes through `MaterialThemeKt.createFailure`, and the result is tested with `instanceof core.Failure`. Nothing here is broken as far as I can tell, but these names say nothing about their job. A failure factory sitting on a theme class is plainly misleading. Other classes are moving to the Kotlin stdlib, with `CollectionsKt.listOf`, `ResultKt.createFailure`, `kotlin.Pair` and the `Ref` holders, so this class should match them.

The swaps I plan are `CollectionsKt.listOf` for the month list and `StringsKt.takeLast` and `dropLast` for trimming. I'll use `CollectionsKt.joinToString` for the grouping, and `ResultKt.createFailure` paired with `Result.Failure` for the parse fallback. I'd rather call the stdlib directly than keep the local helpers as thin wrappers around it. A wrapper layer would keep the unclear names alive, and the neighbouring files are dropping theirs too.

Three details need care. First, the stdlib `takeLast` and `dropLast` take the string first and the count second, so every call has to flip its arguments. If the order gets crossed, the result won't compile rather than silently misbehave, but I still want to read each of the four calls. Second, the old join passed nulls plus a mask of 62, meaning "defaults for everything except the separator". Written out explicitly, that becomes an empty prefix and postfix, a limit of -1, a truncation marker of "...", and no transform. With limit -1 the marker is never used, so the output stays a plain comma join. Third, the failure object and the `instanceof` check have to change together. If one path still created the old failure type while checking for `Result.Failure`, bad input would fall through to the `(String)` cast, or reach the `LocalDate` cast, and throw instead of returning `iso`. Since `Result.Failure` is reached from Java here, I need a compile check that it resolves against our stdlib.

The same move touches other classes. `BudgetCategories` and `NumberParser` switch to `listOf` and `throwIndexOverflow`. `TtsInitListener` reads `pendingSpeech` as a `Pair` through `getFirst` and `getSecond`. `PermissionRequestAction` swaps `Results.exceptionOrNull` for an `instanceof Result.Failure` test. The remaining callers of the old helpers still need a look before those helpers can go.

Tests should pin down the things that must not move. Grouping must still turn 1234567 into "12,34,567", and a four-digit whole part must still get a single comma. Cents below 10 must still pad to ".05". `monthNames` must keep twelve entries in calendar order. Both date paths must hand back an unparseable string unchanged.